Screens decide demo-versus-live behaviour through the network checker, but each calls it differently, and the More screen seeds its loading flag from connectivity rather than from the demo setting. All these call sites should read one demo-mode setting from the checker in its current package, so behaviour is consistent.

Right now the More screen imports NetworkChecker from the network package and sets mViewModel.loading from NetworkChecker().isConnected() before loadInitialData runs. Other fragments ask the same question under different names: isConnected() in some places, an isConnected property in another, and elsewhere isNetworkConnected(), shouldSkipValidation(), noInternet, isNetworkAvailable() and isEnabled(). The branches they guard are really demo shortcuts, such as the delayed navigation without fetching. So the name being checked does not say what the branch is for, and the flags may not even agree with each other.

I will import the checker from the nn package and read its isDemo property for the initial loading flag. I will also update the comment so it names the demo setting instead of the network. I am not adding a separate connectivity check, because these call sites only ever switch demo behaviour. Every sibling call site gets the same switch, and other places that still use the old import probably need a look as well. A test should confirm that the loading flag on entering the More screen matches the demo setting.